Several Robolectric tests for the lottery screens start from the same steps. They launch ManageLottery on an empty table, wait for "No Lottery Added.", add one lottery, dismiss the success alert and reload the list. Each test copies these steps by hand, and tests in other packages copy them too, with small drift: some wait for the success alert instead of dismissing it. The setup should be written once, so that every test starting from "one lottery exists and the list is loaded" behaves the same, and a change to that flow only needs fixing in one place.

Right now three tests in ManageLotteryTest each start with the same five steps. They launch ManageLottery, wait for the "No Lottery Added." alert, call add with a name, amount and week day, confirm "Lottery Is Successfully Added." through ok, and then reassign screen to loaded(follow(screen, ManageLottery.class)). The helper in AddPrizeNumberTest does the same through ManageLotteryTest's static helpers. UpdateDataTest's first test does a shorter version: it waits for the success alert but never dismisses it and never follows the reloaded screen. So the starting state depends on which copy a test uses.

I'll add a public static firstLottery(name, amount, weekDay) to ManageLotteryTest. It runs the full sequence and returns the reloaded, loaded ManageLottery. It sits beside add, ok, loaded, row and newRow, which other test classes already use as shared building blocks, so it fits there better than in a new utility class. The three tests here then become one-line setups that keep their own names, amounts and week days. AddPrizeNumberTest's lotteryWithStructure and UpdateDataTest's first test switch to it. UpdateDataTest then no longer needs its ManageLottery import, and the unused android.app.Dialog import in this file can go.

One edge matters: the helper assumes the table is empty, because it waits for "No Lottery Added.". It is only right as the first add in a test. A later add, like the "Karunya" one in AddPrizeNumberTest, should keep calling add directly. The name says "first" to make that clear. For UpdateDataTest, the move from waitForAlert to ok plus follow means that test now also dismisses the alert and reloads the list before going to UpdateData. That should be harmless, but I want to run that test again to confirm. In the same spirit, the repeated "launch UpdateData, tap update, wait for ' Updated'" steps go into a shared helper in UpdateDataTest. Its version resets ShadowToast before clicking, which matches the most careful existing copy.

No production code changes, so nothing new needs testing. The existing assertions do the checking: one adapter row showing "Akshaya", the week stored as "Tuesday" for day 2, the amount-validation alerts, and the structure flow. They must still pass with the shared setup, which shows the helper leaves the screen in the same state the inline steps did.